The empty-password feedback in the password dialog goes through a separate DialogHelper class. Other callers are moving off DialogHelper and HelperKt to the package-level helpers. This dialog should do the same, while an empty password still tints the hint and shakes the field.

Today, when the password field is empty, DialogClickListener calls DialogHelper.tintHintText(activity, passwordEditText) and DialogHelper.shakeView(passwordEditText). It checks nothing else in that branch. A non-empty password hides hintImageView and continues. The package-level file in pdf.scanner.docscanner.scannerapp.free now holds these helpers. Activity.tintHintText sets the hint colour to red. shakeView runs a translationX ObjectAnimator for 500 ms. The split dialog and the result handlers are already moving to those top-level functions. So I switch this listener to activity.tintHintText(passwordEditText) and shakeView(passwordEditText), and drop the helpers.DialogHelper import.

Both helpers accept a nullable argument, so a null passwordEditText behaves as before: no tint, and the animator gets a null target. That null case probably needs a look. I should check whether any other file still imports DialogHelper before removing that class. The shakeView import or same-package visibility also needs confirming.

A test should cover two cases. With an empty field, the hint turns red and the view shakes. With a non-empty field, hintImageView becomes GONE.